The binder callback interface IWsCallbackUid, with its Stub, is hard to read. Parameters and locals carry generic names like paramInt, paramString, paramParcel1 and localWsUserInfoAM, which say nothing about what they hold. asInterface also routes a simple null check through a mutable local and an else branch. Anyone implementing back or tracing a transaction has to work out from position alone which parcel is the incoming data and which is the reply. The interface should read like ordinary hand-written binder code, with meaningful names and a direct asInterface, while behaving exactly as it does now.

Right now IWsCallbackUid declares back(int, String, WsUserInfoAM) with parameters named paramInt, paramString and paramWsUserInfoAM. Stub.asInterface returns null when the binder is null. Otherwise it queries the local interface for DESCRIPTOR and returns it if it is an IWsCallbackUid, or wraps the binder in a WsCallbackUidProxy. It does this by assigning to a local and returning once at the end. onTransact switches on paramInt1. For TRANSACTION_back it enforces the interface, reads an int and a string, then reads a marker int. If that marker is non-zero it builds a WsUserInfoAM from the parcel, otherwise it uses null. It calls back and writes no exception. INTERFACE_TRANSACTION writes the descriptor, and anything else goes to super.onTransact.

Nothing here is broken. The need is readability. I'm renaming to the usual binder vocabulary: code, data, reply and flags in onTransact, and binder and iin in asInterface. back gets code, msg and appInfo. Inside onTransact the first int read becomes resultCode, because code is already the transaction code there and reusing it would redeclare the parameter, which Java does not allow. For asInterface, an early return on null plus a single ternary return is the direct shape, so I drop the local. I'm keeping the bool/break structure in onTransact rather than switching to direct returns. That keeps the edit to renames, so it's easy to confirm nothing moved.

Edge cases are about preserving order and semantics. The reads must stay in the same order: int, string, marker int, then the optional parcelable. The marker check stays "!= 0". A null binder must still give null. A local instance of the wrong type must still fall through to a new proxy. Renaming abstract method parameters doesn't change the signature, so implementers of back are unaffected. The proxy side probably writes in the matching order, but it still needs a look.

I'm applying the same cleanup to IWsCallback and IWsPay so the three binder interfaces read consistently, including the getUid(IWsCallbackUid callback) parameter. A test should drive Stub.onTransact with a parcel carrying a code, a message, and both a zero marker and a non-zero marker with a WsUserInfoAM. It should assert the arguments back receives and that the reply carries no exception. It should also check that asInterface(null) is null and that a local stub is returned as itself.